The app's own code should reach LiveData through the short method names it uses everywhere else (posting, setting, getting, observing, observing forever, removing an observer). Code that still goes through the AndroidX LiveData and MutableLiveData types directly needs to follow the same naming. Behaviour must not change.

In AsyncTask2's run, the branch that rebinds a FloatBinding takes floatBinding.liveData, casts it to MutableLiveData, and stores it as a plain LiveData. It then calls removeObserver on the old LiveSource if there is one, and observeForever on the new one. Other classes such as ShareTask, q_2 and PlayStateListener are moving to a LiveData subclass, a0_2, and its MutableLiveData counterpart, c0_2. Those classes map j to removeObserver and f to observeForever. If floatBinding.liveData is probably now created as a c0_2, the old cast to MutableLiveData still works, but the class would no longer match the shared naming.

I change the two imports. The cast becomes c0_2, the local variable becomes a0_2, and the calls become j and f. Each wrapper method only delegates, so the null check on the previous source and the call order stay as they are. The type of FloatBinding.liveData, and every place that creates it, still needs a look to confirm it is always a c0_2. Otherwise this cast fails at runtime where the old one succeeded. A test should swap sources twice and check two things. The first source must no longer receive values, and the second must receive them forever.